The payment history screen's fragment is written against opaque, short-named members (f, m(), o(), V(), I(), K(), tab.d, mTabLayout.F, LoaderManager.c(...).d(...)) instead of the public Fragment, TabLayout, LoaderManager and event bus APIs. Nobody can tell whether its lifecycle hooks, tab listener and loader callbacks are really wired up. The expirations tab is also sorted by a formatted text field rather than by the actual date. I want this fragment readable and correct on the documented APIs, like the shops and add-card fragments. Expirations should be listed newest first by real date, and the retry dialog should still reload the history.

Right now the fragment reads its arguments through a bare field `f`. It registers and unregisters itself on `ErrorDialog.bus` inside methods called `I()` and `K()`, and it gets its activity from `m()`, its child fragment manager from `o()` and a context from `V()`. It builds its tabs with `mTabLayout.f()`, `a(...)` and a `tabs.isEmpty()` argument. It pushes its listener straight into the raw `ArrayList` at `mTabLayout.F`, and it reads the tab position from `tab.d`. The loader callbacks are `g(Bundle)` and `a()`. With names like these I cannot tell which framework method each one overrides. If `I()` and `K()` are not really onPause and onResume, the bus registration may never happen, and the `@Subscribe` retry handler would then be dead.

I am mapping each call to the public API it most plausibly stands for. Reading arguments becomes getArguments(). The pause/resume pair becomes onPause, which unregisters, and onResume, which registers. Both keep the existing null check that creates the bus on demand. Tabs are built with newTab, setText and addTab, and the listener is attached with addOnTabSelectedListener. I could keep the manual contains-check on the listener list, but that relies on internal state the public API already manages. The loader starts with initLoader in onViewCreated and restarts with restartLoader in loadData, both on R.id.loader_is_payment_history. That keeps results arriving in the same onLoadFinished. The callbacks get their real signatures, onCreateLoader(int, Bundle) and onLoaderReset(Loader). The cashback dialog gets setArguments and is shown with show on getChildFragmentManager(). The error mapper takes requireContext().

The expirations comparator currently compares `paidToDateFormat`. If that is a formatted date string, newest-first ordering depends on the format and can be wrong across months or years. I am switching it to compare `date`, which matches how `paymentsComparator` compares `PaymentTO.date`. I still need to confirm that ExpirationTO has a comparable `date` field.

A few names belong to other classes, so I need to check them as I go. The layout hook becomes getContentLayoutId, which has to match the abstract method in BaseHomeAsUpFragment. The retry filter compares `"PAYMENT_HISTORY"` against `msg.message` instead of `msg.errorType`, which only works if RetryMessage actually carries the tag in `message`. Whoever posts the retry for this screen needs a look too. The `java.util.ArrayList` import goes away once the listener list is no longer touched. Related fragments such as ShopsContainerFragment, ShopsOnMapContentFragment and AddCardFragment are getting the same treatment, so the conventions stay consistent.

For edge cases: loadData still does nothing while getActivity() is null. The tab listener still records selectedTab, and onLoadFinished uses it to rebuild only the visible tab's adapter. Before the first load the arrays are null, and that behaviour is unchanged. History is added first so its position 0 matches PAYMENTS_TAB, and plain addTab keeps that order. WalletType.valueOf still throws if the argument is missing or unknown, and that is unchanged.

A test should check four things. First, the fragment registers on the bus in onResume and unregisters in onPause, so a RetryMessage tagged "PAYMENT_HISTORY" triggers a restart of the history loader and other tags do not. Second, selecting the second tab swaps in a PaymentExpirationAdapter, and reselecting the first swaps back to PaymentHistoryAdapter. Third, expirations with dates in different years come out newest first. Fourth, a successful load with cashback shows CashBackDialog through the child fragment manager.